The module tests each carry their own small waiting helpers. The scanner test polls with a one-second clock step, a separate toast variant and a camera setup that is longer than it needs to be. The affiliation and stamps tests each write their own toast check. The same "wait until a screen opens" and "wait until this toast shows" logic ends up copied and slightly different in every file. I want these tests to share one way of waiting for a condition and one way of waiting for a toast, with the scanner test trimmed down to match. This makes new module tests quicker to write and behave consistently.

Right now `ScannerTest.camera` encodes the text into a 300 by 300 QR `BitMatrix` and copies it pixel by pixel into a `TYPE_INT_RGB` image using nested loops. It writes that image to a temp PNG marked `deleteOnExit` and points the `app.camera.image` property at the file. Two private helpers wrap `idleUntil`. `scanUntil` checks whether the top controller is an instance of a given `Controller` class. `scanUntilToast` compares `ShadowToast.getTextOfLatestToast()` with the expected text. Both call `idle(1000)` inside the condition on every poll so that the clock moves far enough for the scanner to pick up a frame.

The need comes from duplication across the module tests. `AffiliationTest` has its own static `toasted`. `StampsTest.send` inlines the same `ShadowToast` comparison. Elsewhere `idleUntil` is used with ad-hoc `idle` calls inside the lambda, as `CouponsTest` does with `idle(100)`. Every file solves "wait until X" a little differently. So the base `ModuleTest` is getting a shared `waitFor` and `toasted` (it now imports `ShadowToast` and `BooleanSupplier`), and the module tests switch to those.

For this file I'm renaming `camera` to `scan`, since it reads better at the call sites. I'm replacing `scanUntil` with a one-line `opened(Class<?>)` built on `waitFor`, and dropping `scanUntilToast` in favour of the inherited `toasted`. I could have kept the scanner-specific helpers and only swapped their bodies. But the inner `idle(1000)` is exactly the kind of per-file clock handling the shared helper is meant to absorb. I still need to confirm that `waitFor` advances the clock enough between checks for the camera decode loop to run. If it doesn't, the scanner tests will stall. With `opened` no longer mentioning `Controller`, that import goes. I'm also dropping the `deleteOnExit` call on the temp PNG.

The image setup changes to a `TYPE_BYTE_BINARY` image filled in one loop over `300 * 300` indices. Black is 0 and white is -1. Setting -1 on a binary image should map to white, but I should check that the PNG still decodes on the app side: the scanner has to read a one-bit PNG as reliably as the RGB one. If it cannot, every scan assertion here fails, not just one.

The tests themselves keep their expectations. Scanning "stamp_1" from module 1 must open `StampsListController` and leave the "Dodane pieczątkę" toast. "items_x" must toast "Nieprawidłowy kod QR". "items_1" and the bare "2" must open `ItemController`, and "category_1" must open `NestedController`. "stamp_999" must toast "Nieznana pieczątka" and leave `ScannerController` on top. Keeping those assertions the same is how I'll know the shared helpers behave like the removed ones.